Every live-literal getter in the app calls a flag helper through the names `e_2`, `a()` and `b(...)`. Those names say nothing about what the helper does. Some files import it from `app.config.flags` and others spell it out as `p1.e_2`. That makes the shared getter pattern hard to read, review and search for. I want the helper and its two entry points to have descriptive names, one consistent reference everywhere, and comments that match. Every getter must behave exactly as it does now: the same defaults, keys, caching and casts.

Every getter in ServerError follows the same shape. It first asks `e_2.a()` whether live literals are enabled. If not, it returns a static default, such as 31 for `getHashMultiplier`, the empty string for `getArgOneText`, or the unassigned false or 0 for fields like `serverErrorEqualsBranchTwoDefault` and `errorCodeIntDefault`. If they are enabled, it checks a cache field. On the first call it stores `e_2.b(key, default)` there. After that it reads `getValue()` and casts the result: to Boolean, to Number with `intValue()`, or to String. NoNetworkException2 uses the same pattern through the `app.config.flags` import, and the ui2 classes (HtmlUtilsConfig, NavigationArgs, TooltipConfig) use it but reach the helper by the fully qualified `p1.e_2`.

The problem is naming, not behaviour. `e_2`, `a` and `b` are opaque, and it is unclear why they were named that way. A reader has to open the helper to learn that `a` is the "is enabled" check and `b` builds a keyed State from a default. The helper is also reached through two different spellings, which makes it unclear whether one class is involved or two. I rename the class to `LiveLiteralKtKt` in `app.config.flags`, with `isLiveLiteralEnabled()` and `liveLiteral(key, default)`. Every call site then points at that one class: ServerError and NoNetworkException2 through their import, and the ui2 files through the qualified name `app.config.flags.LiveLiteralKtKt`.

I considered a thin forwarding wrapper with good names and leaving `e_2` in place. That would keep two entry points alive indefinitely, and it does nothing for the call sites that still say `p1.e_2`. Java has no import aliasing, so a local rename is not possible either. Renaming the helper and updating every caller is the only way to end up with a single name. It is mechanical, and the compiler will catch any caller I miss.

The renamed `liveLiteral` must still accept every argument type the getters pass: boolean, int, String, and the float in TooltipConfig's `getCornerRadius`. Any missing overload would break compilation or change which method is chosen. The key strings must stay byte-for-byte identical, because they identify call sites, and I am not touching them. Other things stay exactly as they are:
- the default fields and the static block, including the shared `true` that feeds several defaults
- the unchecked casts, which still throw ClassCastException on a wrong-typed value
- `intValue()` narrowing a Long or Double
- the fact that nothing ever clears a cache

The Javadoc and inline comments describe the pattern using the helper's names, so they have to follow the rename too. I will read them back once afterwards, to make sure every mention points to the real new method names and not to a stale single-letter one.

Beyond the files listed, other classes probably use `p1.e_2` or the `app.config.flags` import as well. I will search the whole project for both spellings and for `.a()` and `.b(` calls on the old class, so none are left. The helper's own definition needs the matching rename.

Tests should pin down the behaviour that must survive the rename. With live literals disabled, `getHashMultiplier` returns 31, `isServerErrorEqualsBranchTwo` returns false, `getErrorCodeInt` returns 0, and the String getters return their static strings, all without ever calling `liveLiteral`. With them enabled, the first call creates a State under the exact key and passes the current default. A second call reuses the cached State rather than creating a new one. A full build that finds no remaining reference to the old class is the most direct check that the rename is complete.